When the system recreates the maps list screen, for example after process death or a restore from saved state, the places in the list are no longer drawn on the map. Restored screens should show the same markers as a freshly opened one.

MapsListClassicFragment keeps its MapsListPagerAdapter.MapsListListener only in a private field, set through newInstance. When the system recreates the fragment with the no-arg constructor, mListener is null, so itemsRetrieved skips the map refresh and the map stays empty. Putting the listener into the arguments bundle is not an option, because it is not something a bundle can carry. The owner that knows the listener is MapsListContainerFragment, which already watches child attachment to wire up its MapListFragment. So I drop the private modifier on mListener to make it package-visible, and the container sets it in its attach listener when the child is a MapsListClassicFragment.

The catch is ordering. Restored children are attached during super.onCreate, so the attach listener must be registered before that call, or the restored tabs slip past it. The comment on newInstance should say the listener is missing only until the container hands it back. A test should take the saved state of a live screen, restore a new container from it, and check that the map still shows the list's markers, Louvre and Pompidou, and that Louvre's marker has an icon.